Three of the IM Robolectric tests (file transfer rows, composing, registered conversation) each repeat the same steps to open a conversation from the main activity and wait for it. Keep that navigation in one shared place, so it is maintained once and every test opens conversations the same way.

FileTransferRowsTest, ComposingTest and RegisteredConvTest each open a conversation by hand. Each one takes the activity's ScreenManager, puts the id under "CONVERSATION_ID" in a Bundle, calls flow(open).goTo(EScreenList.CONVERSATION), and then awaits until getTopScreen() is a ConvScreen. If that key or the target screen changes, three copies have to change together. ImTests already holds shared helpers such as await and openMessagesTab, so it is the natural home for a helper that does these exact steps.

The helper should return the ScreenManager, because FileTransferRowsTest and RegisteredConvTest keep using screens afterwards. ComposingTest can just ignore the return value. It should declare throws Exception, probably because await may throw. Bundle, ScreenManager and EScreenList imports move into ImTests, and the test files drop the imports they no longer use. The tests' behaviour should stay the same. Each should still reach ConvScreen before it looks up the recycler or the compose field, and its existing assertions should still hold.